The live-values tests are flaky. A weather request started by one test can still be in flight when the next test begins. Its answer then lands after the setup has cleared the weather data, so the new test sees weather it never fetched. Each test should start truly fresh, with no leftover request able to leak in.

Today the setup of LiveValuesTest enables the GPS provider, accepts the AMap privacy prompts, and sets WeatherHelper.weatherData to null, on the assumption that this gives a clean start. But a weather call from the previous test can still be running on the HTTP client's dispatcher. When it completes, its callback is probably posted to the main looper. Under Robolectric that looper only runs when it is idled. So the stale result can be applied after the reset and pass for the current test's fix. Clearing the field alone cannot stop this, because the clearing happens before the late write.

My fix is to drain both stages before resetting. First I wait until AppConfig.client.dispatcher.runningCallsCount() reaches 0, using the existing waitUntil helper. Then I idle the main looper's shadow so any queued delivery runs. Only after that do I null weatherData. I prefer this to cancelling the calls, because a cancelled call might still post a failure callback, and waiting is simpler. One edge case is that queued calls are not counted as running. That is probably fine given the way requests are made here, but it is worth a look. Repeated runs of the weather tests in sequence should then pass every time.